The automatic download window for new episodes breaks at the turn of the year. Only week-of-year numbers are compared, so a late-December run misses early-January releases, and old releases from the same week number last year look current. Weeks should compare correctly across years.

Right now PassosDiariosFragment compares Calendar.WEEK_OF_YEAR for the release date and for now. It downloads when the release week lies from the current week up to twoWeeksAgo minus one, where twoWeeksAgo is the current week plus 2, and only if no valid file exists. Because the year is ignored, week 1 of January falls below week 52 of December. A release 52 weeks ago can also share this week's number and be treated as current. DownloadService runs the same check, so both places need fixing.

I'll add a helper to PlayerHelper that counts weeks continuously from 1970. It respects the calendar's first day of week and zone/DST offsets, and uses the fact that 1 January 1970 was a Thursday. Comparing year plus week-of-year would still fail, because a week that spans the year boundary carries two different years. Both callers will use the helper, and the comment now describes weeks as counted across years. The test helper should add a release from 364 days ago and expect exactly the files of this week's and next week's releases to remain.